The H5 title bar code in NormalWebActivity passes bare integers for the title typeface style and the back button's visibility. Readers have to remember what 1, 0 and 4 mean. The calls should say plainly what they do, and on-screen behaviour must not change.

Inside the runnable that updates the H5 title, the code sets tvTitleH5's typeface with Typeface.defaultFromStyle(isFirst ? 1 : 0). It sets ivTitleH5Back's visibility with isFirst ? 4 : 0. Those literals are the values of Typeface.BOLD, Typeface.NORMAL, View.INVISIBLE and View.VISIBLE, so I swap in the named constants. Nothing else changes. On the first page the title stays bold and the back arrow is hidden but still takes up its space. On later pages the title is normal weight and the arrow shows.

I keep INVISIBLE and do not move to GONE, even though GONE might look tidier. GONE would collapse the arrow's space and shift the title sideways, which changes the layout. The point here is readability only. No other code depends on this. A quick check that the first page gives a bold title and a hidden-but-spaced arrow, and a later page gives a normal title and a visible arrow, is enough to confirm it still behaves the same.